The guessing competition entry in the P2P live "more" menu still builds its half-screen H5 page through the older subscript builder calls, while the regular live menu's entry is moving to the current launch flow. Both menus should open the guessing page the same way, with the same look: two-thirds height, no title bar, transparent background, tap-outside to dismiss, room id passed through. The user id should come from the launch itself.

Today the `guessing_competition` case starts from `JumpUtils.SubscriptH5Inner.with(...)`. It reads full screen from the activity window's `FLAG_FULLSCREEN`, asks for half screen at a 0.6666667 height ratio, and passes landscape from `DisplayUtils.isLandscape()`, `UserUtils.getUserId()` and `roomId`. It hides the title bar, makes the background transparent, allows cancel on outside touch, and then calls `open()`. The regular live menu is switching to `openSubscript(...)` followed by `launch()`, so this menu should match it.

I'll build through `openSubscript` and use its setters: `setRatio`, `setHideTopbar(true)`, `setBgTransparent(true)`, `setOutsideCancelable(true)`. I'll keep `setHalfScreen(true)`, the same `FLAG_FULLSCREEN` check, and `setRoomId(roomId)`, and end with `launch()`. The launch adds the current user's id, so I drop `setUserId` and note that in the comment. I also drop `setLandscape`. I still need to check that the new launch handles orientation, because otherwise landscape rooms would regress. `roomId` can still be null if `setRoomId` was never called, and that null should pass through as before. A test should pin down several things: half screen at the two-thirds ratio, the fullscreen flag carried over, hidden top bar, transparent background, outside-tap dismissal, the user id present, and a null room id that doesn't crash.